The row click and long-press handlers still cast their callback fields to the project's own UnaryCallback interface. Kotlin callers now pass standard Kotlin lambdas, and those do not implement that interface. The cast can then fail at runtime with ClassCastException. Callbacks should be typed as Kotlin's standard one-argument function so any Kotlin lambda works.

This long-click listener casts the adapter to RecordAdapter, and in both the default kind and kind 1 casts its selected field to UnaryCallback before invoking it. The default kind passes a BookmarkEntry and kind 1 passes a FileRecord. Both branches return true so the long press is consumed. The project is moving its callback contract to kotlin.jvm.functions.Function1. The RecordAdapter field types, the ShimmerAdapter callbacks, the click handlers and the Lambda-based handlers are all being switched to it. If this listener keeps the old cast, any selected value that is a real Kotlin lambda fails the cast. I also can't call invoke through a type the callers no longer implement.

The fix is to cast to Function1 and import it in place of UnaryCallback. I'm not adding an adapter wrapper, because every producer is migrating at the same time. The case 0 path and the return values stay as they are. A test should set selected to a plain Kotlin lambda and check three things: a long press invokes it with the model, it returns true, and no ClassCastException is thrown. Any remaining references to UnaryCallback elsewhere still need a look.